The price formatter in TextUtils is far more convoluted than it needs to be: it splits the string and then pads the decimals through branches that can never run. I want it simplified without changing its output: always two decimals, a comma separator, and plain digits even for large amounts.

Today getPriceString rounds the double to cents, turns it into a BigDecimal with setScale(2, HALF_UP), calls toPlainString, splits on the dot and rebuilds the string with a comma. It then pads the fraction depending on its length. Because setScale(2) always produces exactly two fractional digits, and toPlainString always includes the dot at that scale, only the first branch can ever run. The length-1 and length-0 padding branches are dead. The split also quietly depends on the dot being there. The simpler approach is to take the plain string and replace the single '.' with ','. That relies on the same guarantee and drops the pieces that can't run.

The output should stay the same. Integers still get ",00", one-decimal values get a trailing zero, and negative values keep their minus sign. toPlainString keeps large values like ten million out of exponent notation, so I'll note that in a comment. A test should check "10000000,00", "2,00", "1,50" and a negative amount.